The file manager test is flaky. After pressing "Back" to return from a subfolder to the root, the test selects a root entry straight away, but the list may still show the subfolder. The test should wait until the root listing is really displayed before it selects, so runs pass reliably.

Today `open` selects a folder, sends "Open", and then waits with `Phone.until` until the displayed entries match the names that `listFiles` returns for that folder. Going the other way, the test only sends "Back" and immediately calls `select("b.txt")` or `select("a.txt")`. The refresh after "Back" probably happens asynchronously. So `select` can run against the stale "d/" listing, which contains `a.txt` after the paste, and pick the wrong entry or miss the one it wants. That is the race.

The fix I want is to reuse the waiting that `open` already does rather than add a sleep or a one-off check for a single name. I'll move the listing-comparison part of `open` into its own helper that takes a `File`. `open` then calls it with the subfolder, and a new `back` sends "Back" and calls it with `root`. Both "Back" call sites in the paste/cut/copy sequence switch to `back()`. Comparing the full set of names is stricter than checking for one file, so a listing that has only half refreshed can't slip through. The check only fits backing out of a direct child of the root, and the comment should say so.